Many portal tests open an administrator session by hand, each one creating a session and connecting with the "administrator"/"admin" credentials. That boilerplate is duplicated across the suite. Tests should get an admin session from one shared place, so the credentials and setup live in one spot.

Right now InvitationEditorTest.FinishStoresANewInvitation calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null) before it creates a user profile with GetUsers().Create(3). The same two lines appear in many other tests, including JobLogTest, SendInvitationTest, UserLockManagerTest, AdminSearchTest, MyPageTest and EditPageLayoutTest. If the admin login or session setup ever changes, every one of those copies has to be edited. PortalClient is already the tests' shared entry point, and PortalClient.Administrator() already exists there, so a static PortalClient.AdminSession() that returns a connected IPTSession fits next to it better than a new helper class would.

In this file I replace the two lines with PortalClient.AdminSession(). I import com.lansadex.portalpages.PortalClient, which this file did not use before, and drop the PortalObjectsFactory import, which is now unused. The rest of the test stays as it is. The other tests get the same edit. The helper should give back a fresh, connected session each time, as the inline code does, so that tests do not share session state. The existing tests are enough to confirm the behaviour is unchanged.